The document list shows the wrong text on each row and skips most thumbnails. The title line shows the item's mimeType and the subtitle shows its title. Thumbnails are decided by fileName, so rows that have an image path still get the placeholder. The adapter also depends on an in-house image loader and preconditions helper. Other adapters and the options sheet are moving to Glide and the shared DocumentItem. Each row should show the document's name and date, load its thumbnail from its path, and use the same loading library as the rest of the app.

In onBindViewHolder, DocumentAdapter decides between placeholder and thumbnail by checking items.get(position).fileName for null or empty. It loads the thumbnail through ImageLoader.get(activity).retriever.get(activity). It puts mimeType in the title view and title in the subtitle. DocumentItem is moving to a shape with path, name, date and note, as the other adapters and FileOptionsHandler now use. So these field reads no longer match what the item carries, and the loader they depend on is being replaced everywhere.

I'll switch the null and empty checks to path and keep the same placeholder resource and visibility toggles. The load becomes Glide.with(activity).load(path).into(holder.thumbnail). The sibling adapters go through Glide.get(activity).getRequestManagerRetriever().get(activity), but Glide.with is the short form and reads more clearly here. I'll keep the Preconditions.checkNotNull guard on activity, now from com.bumptech.glide.util, so a detached activity still fails with the same message. The title becomes name and the subtitle becomes date, and I'll update the comment to match.

The rename listener passes these values in the same roles. FileOptionsHandler's onRename(item, name, date) now expects name then date, so the listener also needs a look. It should probably pass name and date rather than mimeType and title. DocumentItem itself has to expose path, name and date, and the Glide dependency has to be on the build path. A test should cover three cases. A null or empty path shows the placeholder and hides the thumbnail. A non-empty path hides the placeholder and starts a Glide load. The title and subtitle show name and date.